The friend referral screen's view model can't currently be obtained through Hilt. It should be injectable the same way as the other screen view models being moved over. Its referral-code state should also start explicitly in a loading state instead of relying on a default.

FriendReferralViewModel has an @Inject constructor taking a FriendReferralRepository, but it is not marked as a Hilt view model. Hilt's view model factory therefore won't provide it, and screens can't simply ask Hilt for it. Several sibling view models are moving to Hilt right now: Explore, AnonymousExplore, Account, CostSavingsOverview and Main. This one should match them. I'll annotate the class with @HiltViewModel. Whatever wiring currently builds it is probably left over and still needs a look.

The data flow ends with stateIn(viewModelScope), which hides the initial value inside that helper. The siblings now pass LoadableResource.Loading explicitly, so I'll do the same. That keeps the referral code's first emission obviously "loading" until the repository answers.

A test should check that data starts as LoadableResource.Loading. It should also check that it moves to the loaded code once getReferralCode emits.